Six test classes each carry their own private copy of the helper that logs the demo customer in. The copies have drifted: some store only the token, others also store the name and email. One shared login for all test classes is wanted, so the session setup stays consistent.

Today AccountJobsTest has a private static logIn that builds an ObservableState with the demo email and password and calls ApiRequestsKt.login. It writes loggedIn, customerToken, customerName and customerEmail to the "customerPreference" preferences and returns the token. OrderJobsTest writes the same four values but returns nothing. ProductJobsTest, PharmacyJobsTest, CatalogJobsTest and CheckoutJobsTest write only loggedIn and the token. These classes all extend AppTestBase, so I am moving the fullest version, the one that stores all four values and returns the token, into the base class as a protected static method and deleting every copy.

For the classes that stored only the token, this means they now also get a name and email in preferences. Their assertions probably don't depend on those being absent, but I should run them to check. Callers that ignored a void result are unaffected by the String return. AppTestBase needs the imports for CustomerProfile2, ObservableState, ApiRequestsKt and Preferences. Once the subclasses stop using those types, their own imports may be unused. The existing tests already cover login, so no new test is needed.